The invitation rebate detail list duplicates the points detail list: a separate adapter and a separate model carry the same three fields (content, integral, add_time) and inflate the same row layout. I want the rebate list to reuse the points-detail row so fixes apply to both, while it still shows a "+" before each rebate amount.

Right now IntegralDetailListAdapter holds a List<IntegralModel> and inflates invitation_log_item with a null parent. RebateDetailListAdapter is a near copy of it. That copy already inflates against the parent with attachToRoot false, and it differs only by putting "+" in front of the integral. Its RebateDetailsModel declares the same fields as IntegralModel. I'll make RebateDetailsModel extend IntegralModel and make RebateDetailListAdapter extend IntegralDetailListAdapter. The subclass then only prefixes the text of log_integral after calling super.getView.

For that to compile, the base list has to become List<? extends IntegralModel>, in both the field and the constructor. The base adapter only reads from the list, so the wildcard costs nothing. I'm also switching the base inflate to parent, false, so the rebate rows keep their layout params once the shared code takes over.

Gson, or whatever parses getMyInvitationLog, should still fill the inherited fields, but the parsing path needs a look. A test should check that rebate rows show "+N", that points rows stay unchanged, and that recycled views are not prefixed twice. They won't be, because super always resets the integral text first.